When the Flickr page's console output contains no video element with id video_1_html5_api, the extractor crashes instead of handling it. A missing video should be treated like an empty source, so the user sees the normal error rather than a crash.

Right now FlickrChromeClient parses the text after the "MAGIC" marker with Jsoup and selects video#video_1_html5_api. It then casts `.last()` to a non-null Element. When nothing matches, `last()` gives null and the cast throws. The code below already checks `videoUrl != "" && videoUrl != null` and, on failure, presumably takes the error path. So the crash skips that error handling completely. The simplest fix is to let a missing element flow through as null. I cast to `Element?`, use `videoTag?.attr("src")`, and leave the existing condition to catch it. I prefer this over wrapping the code in a try/catch, because the null check is already there.

The same pattern shows up in the Zili extractor, which indexes `[0]`, and in the IMDb extractor, so those get the same treatment. Other extractors probably need a look too. I also update the comment to say the error is shown. A test should feed a message with no matching video and assert that `handled` stays false and nothing throws. A second test should feed a valid src and assert the normal path still runs.